Speed-dial tiles sometimes show the wrong thing after scrolling or after the list is refreshed. A slot that should show a coloured tile with a letter, a "?" or a "+" can end up showing another contact's photo, or can show no text at all. Each tile should always show what belongs to its own slot: the right photo, or a coloured tile with its text visible.

The speed-dial adapter reuses view holders. When a slot has a photo, it loads the photo into getSpeedImage() with Glide and hides getSpeedText(), relying on setResource to make it visible again. The no-photo and disabled branches set a colour resource directly on the image view but never cancel a Glide request that may still be pending from the holder's previous slot. When that request finishes, it overwrites the fresh colour tile with the old contact's photo. The text has a similar problem. The photo path leaves the text INVISIBLE. The "?" and "+" branches only call setText, so on a recycled holder the text stays hidden. Only the branch that shows the first letter of the address sets the text VISIBLE.

My fix is to call Glide.clear on the speed image before setting the colour resource, in both the no-photo branch and the disabled "+" branch. This cancels the stale load without touching how photos are loaded. I also make every text branch set the text VISIBLE explicitly, including the "?" fallback inside the photo-failure path, instead of relying on state left over from an earlier bind. The contact-list and call-log adapters have the same recycling pattern and need the same clear. A test should bind a holder to a photo slot, rebind it to an empty or disabled slot, and check that the image stays on the colour tile and that the "?" or "+" text is visible.